The chat tip view can crash when a user-info lookup returns nothing: the handler still receives the message with empty data. It also shows a blank name in the "closed the quote page" tip when the contact has no username. Unresolved user info should be ignored, and the sender should be shown when the name is missing.

In the handler, case 999 casts msg.obj to UserInfo and immediately calls getImage, getUname and getC_id. The existing comment already notes that getUserInfos posts the message even when JSON parsing yields null, so infos can be null and getImage throws. The smallest fix is an early break when infos is null. There is then nothing to apply, and the surrounding comment says fields that are unset are left alone anyway. I update the comment to say such a message is skipped. Fixing getUserInfos so it stops posting might be cleaner, but it probably has other callers, so I guard at the consumer instead.

In the close-tip branch, contacts_username may be empty, which produces text starting with "关闭了". I check it with TextUtils.isEmpty and fall back to models.getSender(). That still needs a look, because the sender could itself be empty. A test should deliver a 999 message with a null obj and assert no crash, and render a close tip with an empty username to check the sender appears.